The weekly-dates selection listener builds its comma-joined list and cleans it through opaque helpers, a8.e_2.f and kotlin.text.StringsKt.d0. It is unclear what either does to the trailing comma. The stored weeklyDates value should reliably come out as "5,12", with no stray separators at either end.

Right now the loop over itemAdapter.items appends each selected DateSelection.value plus "," through a8.e_2.f. The result is then passed to StringsKt.d0 before it goes into swpFragment.weeklyDates. The comment already says the trailing comma's removal depends on the called helper. With an unclear name like d0, I can't tell whether it trims commas, whitespace, or nothing at all. That leaves the value sent onward uncertain.

I'll route the joining through strings.StringBuilderUtils.join and the cleanup through a small StringUtils3.trimSeparators. trimSeparators trims whitespace, then strips leading and trailing commas, and treats null as empty. Other listeners, such as FilterSelectionCallback, need the same replacement so all forms agree. Imports that point to a8 or concat StringBuilderUtils also move to strings. Tests should pin "5,12," to "5,12", ",5,12," to "5,12", an empty selection to "", and null to "". Interior commas must stay untouched.